The enchanting table's block entity is still written against the old block-entity API: its base class, tick and interaction interfaces, NBT save and load hooks, player type and chat component type all use names the rest of the codebase has moved away from. Other classes now build against the renamed player, tile-entity and chat types, so this class no longer fits and its overrides may stop being called. It should be brought in line with the current API, keeping its behaviour unchanged: ticking, saving and loading a custom name, showing its display name and opening its container.

Today the class extends BlockEntity and implements Tickable and InteractionObject. It overrides writeNbt, readNbt and tick. It looks up the nearest player within 3.0 blocks of the block's centre as a Player. getDisplayName returns a ChatComponent, either a ChatComponentText or a ChatMessage, and createContainer takes a Player. Elsewhere the project now imports game.TileEntity, game.Player2, client.Component and client.ChatMessage2, and the network handler imports no BlockEntity anymore. This entity is one of the stragglers. Its @Override annotations would fail, or its lifecycle methods would silently stop matching the base class.

I'll rebase it onto TileEntity and implement Ticker and EntityFactory2 in place of the old interfaces. I'll rename the overrides to writeEntityToNBT, readEntityFromNBT and onUpdate, and use Player2 for both the closest-player lookup and createContainer. getDisplayName will return a Component, and the translated branch will build a ChatMessage2. ChatComponentText stays as the custom-name branch, so it presumably already satisfies Component; I need to confirm that. I am not wrapping the new names around the old ones. Shims would leave two APIs alive, and the point is to finish the migration. The method bodies stay the same: the name key strings[2], the tag-type check of 8, and the swing and rotation logic.

Both save and load bodies still call super.writeNbt and super.readNbt. I need to check what TileEntity exposes there, and whether those calls should follow the rename so the base position data is still written and read. The old ChatComponent and ChatMessage imports may now be unused. A test should load a table entity with a custom name and save it again, checking that the name survives. It should also tick the entity with a Player2 nearby and confirm the container opens for that player.